The reservation request subscription step no longer fits the rest of the app. The request arguments now describe a booking (a booking id, a pay-booking flag, a persons count, additional information, and persons known by name), the settings and the API layer sit in other packages, and this step still reads the old order-style fields and types. The step should load, refresh and create reservations from the current request model and settings. It should also send each person by the name entered on the request screen, so that pending bookings are polled and new ones are created with the right data.

Right now the step resolves the order in two places. In the pending branch it takes `subscriptionPresenter.config.request.orderId`, calls `fetch()` on the repository's `ReservationApi`, and maps an `ApiRequest(requestOrderId, 1)` through the session-bound single. In the config branch it casts the incoming value to the old `settings.AppConfig`. It uses `args.existingOrder` to choose between loading an existing reservation and creating one. For creation it reads `guests`, `comment` and `persons` from the request, and it builds each person entry from `person.id`. The surrounding code has moved on. The presenter now gets its `ConverterRegistry` from `app.converter`, `AppConfig` lives in `config` and still carries `skipPayment`, and the repository's `api` is probably the `ServiceHub` type now. The old `orderId`, `existingOrder`, `guests` and `comment` fields and the old API and settings types no longer line up.

The fix is mostly renaming, plus one behaviour change. The booking identifier becomes `bookingId` everywhere the old `orderId` was read: the pending refresh and both arms of the skip-payment split. The existing-versus-new choice comes from `isPayBookingType`. Guests and comment become `personsCount` and `additionalInformation`. The behaviour change is the person entry. The entry type now holds a `name` and is meant to be "by the name given on the request screen", so I build it from `person.name` rather than the id. That changes what the create call receives, not just where it is read from.

For the fetch I don't look for a `fetch()` equivalent on `ServiceHub`. I wrap `api.asObservable()` in a `FirstValueSingle`. The code already uses that same pattern for `converter.observeReservation(id1)` in the skip-payment path, so taking the first value of a stream matches what the old single did. The query object becomes `ApiQuery(requestOrderId, 1)` with the same kind argument. The `SingleSupport.bind` to `repository.session` and the `ReservationMapper` stay as they are.

I want to keep the edge cases intact. A null booking id must still throw `IllegalStateException("Required value was null.")` in all three places. When persons is null the create call must still get a null list, not an empty one, as the comment says. The list is still sized with `CollectionSizes.sizeOrDefault(persons, 10)`. The skip-payment split is unchanged: with payment skipped the first stored value is used as is, otherwise it goes through the refreshing variant while pending. I should also check that any other readers of the old request field names, and of `settings.AppConfig`, are updated, because they will probably break the same way.

A test should pin down a few things. A pending order is re-fetched using the request's `bookingId` with kind 1. `isPayBookingType` true routes to the load path and false routes to creation. The person entries passed to creation carry the names from the request. Null persons yields a null list. A missing `bookingId` raises the "Required value was null." exception in both the pending path and the existing-booking path, with and without `skipPayment`.